The announcement page use case still uses the old announcement repository and the old use case base shape, while the sibling use cases have moved on. It should fetch a page through the current announcement source and return entities wrapped with any error, like its siblings.

Right now GetAnnouncementPageUseCase takes an AnnouncementRepository and extends ParamlessUseCase with List<Announcement> as its result type. It overrides execute and passes limit and page unchanged to getAnnouncements. The base class has been reworked. Its second type argument is now the full reactive return type, such as a Single or Observable, and subclasses override executeWith. So this class no longer fits it. The announcement use cases next to it now depend on AnnouncementSource, and the single-announcement one returns its AnnouncementEntity inside DataWithException, so I'm aligning this one with them. It will call fetchAnnouncements and declare Single<DataWithException<List<AnnouncementEntity>>> as both the type argument and the return type.

I'm also renaming Params to PageParams, to match the AnnouncementParams naming of the single-announcement use case. Any caller that constructs the old Params, or that maps Announcement, needs a look. The use case adds no error handling of its own. Whether failures arrive as values or as stream errors depends on how the source builds them. A test with a fake source should check two things: that limit and page are forwarded exactly as given, and that the source's Single comes back unchanged.